The storage picker fragment and its activity are hard to read and maintain because they override and call picker methods and fields through unclear one-letter names such as a(...), d(), h(), n, p, c_3 and d_3, and they test the mode against a bare 3. Nobody can tell at a glance which hook handles the OK click, which finishes loading, or which mode means "new file". The picker code should use descriptive names that say what each hook, field and mode is. The behaviour of starting directory, Back navigation, scroll reset and the empty-name toast must stay exactly the same.

Today StoragePickerFragment overrides three base hooks that are all called a: one builds a view holder, one receives loader results, and one handles the OK click, and it calls another a that resolves a path to a File. It reads fields called d_3 (the current directory), c_3 (the mode), n (the list) and p (a toast). FilePicker overrides another a(...) to build the fragment, passes its six settings through yet another a(...), and calls h() to go up a level. The parameter names there (maxNumberDirs, showFiles and so on) do not even match what the values mean. Because of overloading, a reader has to work out from the argument types which a is which.

The picker base classes are moving to descriptive names alongside this work, so I rename each use to match: onCreateViewHolder, onLoadFinished, onClickOk, getPath, compareFiles, getNewFileName, goUp, setArgs and getFragment, and the fields mCurrentPath, mode, recyclerView and mToast. The bare 3 becomes MODE_NEW_FILE, which is probably the constant with that value. FilePicker also gets the File type argument on AbstractFilePickerActivity, and its parameters take the names mode, allowMultiple, allowCreateDir, allowExistingFile and singleClick. The Javadoc that mentions a(path), d() and mode 3 has to be updated too, or it will point at names that no longer exist. I keep every @Override annotation. If any name does not match the base class, the build fails and does not quietly add a new, unused method.

The logic itself stays as it is. resolveStartDir still returns external storage when there are no arguments or when the path lies inside it, and otherwise goes through getPath. isAtRoot still compares against both the start directory and "/". onLoadFinished still calls super and then scrolls to position 0. onClickOk still cancels any earlier toast, shows file_name_empty_error and returns without calling super when the new file name is empty in new-file mode.

Tests should pin that down. In new-file mode, an empty name shows one toast and does not reach the base OK handler, and repeated clicks do not stack toasts. Any other mode falls through to super. Back at the start directory or at "/" finishes the activity, and elsewhere it moves up one level. A finished load scrolls the list to the top.